The flag methods on MailboxGateway have misleading names. `setFlags` actually removes flags, and `removeFlags` actually adds them. Each one only has a comment saying it does the opposite of its name. Callers that mark mail read or unread, or delete it, are hard to read and easy to get wrong. The method names should say what each one does.

Right now `setFlags` forwards to `dataSource.removeEmailFlags`, and `removeFlags` forwards to `dataSource.addEmailFlags`, with a KDoc on each warning about the mismatch. Callers have to know this. `markEmails` calls `removeFlags` to set Seen, and `unreadEmails` calls `setFlags` to clear it. Deletion in both the emails worker and `deleteEmailPermanently` calls `removeFlags` with Deleted before `clearFolder`. The outbox worker even names its local `removeFlag` when it is really adding Answered or Forwarded plus Seen. Store behaviour is correct; only the names are wrong.

I'll rename the store-removing method to `removeFlags` and the store-adding one to `addFlags`, and drop the warning comments. A new name for the adder avoids any ambiguity with the old `removeFlags`. Every call site must move together so no caller keeps the old meaning: the emails worker, and the outbox worker including its local variable. Other users of these methods probably still need a look. A test should check that `addFlags` reaches `addEmailFlags` and `removeFlags` reaches `removeEmailFlags`.